Error and status toasts across the app go through an unclear helper, `com.hjq.toast.p_2.B(...)`. It shows up in the PK progress controller's quit, end, overtime and close failure callbacks and in many other screens. The name says nothing about what it does, so these call sites are hard to read and maintain. The app should call the toast library's readable entry point, `Toaster.show(message)`, everywhere. The same messages should appear to users exactly as they do now.

In PkProgressController, every `onFail` callback for the quit, end, overtime and close requests passes the server message to `p_2.B(message)`. That is the only thing it does with the failure. The class is imported from `com.hjq.toast`, so it is the toast library's show call under a meaningless name. Many other places use the same helper: ShareUtils, CommonUtils.copyToClipboard, BlobImageSaver, the Kotlin top-level `toast()` function, red-packet and heartbeat views, dialogs and fragments. Renaming it in one file is not enough. Every import and every fully qualified `com.hjq.toast.p_2.B` reference has to move to `com.hjq.toast.Toaster.show`, or the build breaks wherever the old name remains.

I could route everything through the existing Kotlin `toast()` wrapper instead. But that would add an indirection from Java code, and it would not fix the wrapper itself, which also calls `p_2`. A direct `Toaster.show` keeps each call site obvious. The behavior should stay the same, with the same strings and the same callbacks. One edge case is null messages, such as WishListViewerDialog's nullable `message`. It is probably worth checking how `Toaster.show` handles null. After the change, a project-wide search should find no remaining `p_2` references from `com.hjq.toast`. A quick manual check should also confirm that a failed PK request still shows the server's message.